The custom attributes cache in DefaultBufferCustomAttributesServiceCache is not consistent when used from several threads. Creating or deleting a custom attribute modifies the cached list of attribute IDs in place. A thread that was handed that list earlier can then see it change while it iterates, or hit a concurrent modification failure. The per-object lookup also reads the by-object map without holding the cache lock, while writers change it under the lock. Readers should always get a stable view. Concurrent creates, deletes and lookups must not corrupt results or throw.

Today, when an attribute is created and cachedCustomAttributeIds is already loaded, the code calls add on that list directly. On delete it calls remove directly. The list is probably also what listCustomAttributes hands back to callers, so any caller still holding or iterating it sees the change underneath them. Separately, the by-object lookup calls cachedCustomAttributesByObjectId.get(object) without taking getLock(). The invalidation path removes entries from that same map under the lock. If the map is a plain HashMap, which the imports suggest, an unlocked get racing a locked remove is not safe.

For the ID list I copy on write. I build a new ArrayList from the current contents, apply the add or remove, and swap the field to the new list. Anyone holding the old reference keeps an unchanging snapshot. I prefer this to wrapping readers in locks or to a synchronized list, because it keeps reads cheap and needs no change at call sites. The existing null check stays, so an unloaded list is still left null, and the contains guard still prevents duplicates. For the map read I add a small private helper that takes the lock, does the get, and unlocks in a finally block, and I use it in the lookup. I leave the later fill-in path alone, and it still deserves a look for whether its put also runs under the lock.

Tests should check three things. A list reference obtained before a create or delete is unchanged afterwards. The freshly cached list reflects the add or removal, with no duplicate ID. Concurrent lookups and invalidations on the by-object map neither throw nor return corrupted data.